The listeners that reconnect to the chosen database always put the server host inside square brackets in the JDBC URL. That bracket form is meant for IPv6 literals, so a hostname or an IPv4 address ends up in a malformed URL. Connections should work whatever kind of host is configured. Validation errors should also show up as proper error dialogs.

Right now, when the user picks a database in the update-fields panel, the handler first checks that a database is chosen and that the table combo is not empty. It then loads org.postgresql.Driver and builds "jdbc:postgresql://[" + ConnectionSettings.host + "]:" + port + "/" + name. The brackets are hard-coded. A name like localhost or a dotted IPv4 address therefore arrives as [localhost], which the driver probably rejects or misreads. Only a raw IPv6 address needs brackets. The same pattern is copied into the add-column, constraint, insert and constraint-submit listeners. So the fix belongs in one place: a DatabaseHelper.urlHost helper that adds brackets only when the host is an IPv6 literal, for example when it contains a colon and is not already bracketed. Every caller should use that helper instead of repeating its own check.

While I'm in here, I'll read host, port, user and password from DatabaseHelper, as ConstraintSubmitListener already does, so all the listeners use one source. The "--" placeholder and empty-table messages become ErrorDialog rather than MessageDialog. Those are failures, not information. The message texts stay as they are. Tests should pin down what urlHost returns for a hostname, an IPv4 address, a bare IPv6 address and an already bracketed IPv6 address.